The shared utility classes are imported from many different package names across the codebase. Point2, Log, Timer, Localizer and the clock are each reached through several inconsistent paths. Each file should import them from one agreed package, so code stays readable and grep-able and a future move happens in one place.

This HUD file imports Point2 from geom, Log from log, Timer from timer, PropertyDelegate from property, Localizer from locale and Clock from clock. Other files reach the same classes through still other names, such as localization.Localizer, graphics.Point2 and base.Clock, or through short opaque names whose meaning is unclear. The fix is to point every import at the consolidated packages: geometry, logging, time, properties and i18n, plus a Clock package. Only the import lines change. The class names and this file's body stay the same, so behaviour should not change.

The Clock import needs care. Some files move to time.Clock and others to app.thread.Clock. That is probably two distinct clock classes, not one, so I have to decide per file which one it actually uses. I am choosing app.thread.Clock here to match the sibling app.hud file. time.units.DelegateFactory and the rs.* imports stay as they are. The real check is that the whole project compiles with no leftover references to the old packages. Each remaining file needs updating the same way.